Several local names and parameters across the codebase are misspelled. Examples are "namesapce" in the plugin XML parsing in PluginManager, "vresion", "imput" and "colomns". These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In PluginManager's XML loading loop, the parser's namespace is read once into a local called namesapce. That local is then passed to getAttributeValue when reading the plugin name and plugin class attributes for each plugin start tag. The misspelling has no functional effect. It only hurts readability and grep-ability. The fix is a pure rename to namespace, kept in step at the declaration and at both uses so the code still compiles.

The same kind of cleanup applies elsewhere. Event.setAppVersion's parameter becomes version, the onInputOver parameter becomes input, and the SchoolFeeTable query columns array becomes columns. All of these are locals or parameters, so no public API or caller changes. Other files probably carry similar typos and still need a look. A test only needs to confirm that plugin entries still parse with the same name and class values. Behaviour is otherwise identical.